The news-feed adapter has accumulated small readability problems that make it harder to maintain. The status description is built by concatenating an empty string onto text that is already a string. The description's text colour is set twice in a row when card colours are applied. The popup menu's click lambda names its position argument item1, which is easy to confuse with the item argument. The feed interface's atLast callback calls its total-count string parameter pos, which is misleading next to currentPos and pageNo. Clean these up without changing behaviour, in step with similar tidying elsewhere in the feed screens.

Right now the bind code sets tv_time_status_desc by prefixing "" to getServiceProviderTimelineStatusDesc(). That value has already been checked as non-null with a non-empty trimmed length, so the concatenation only converts a string into the same string. Passing the value straight to setText gives the same result. In the card-colour branch, tv_description.setTextColor(Color.parseColor(getText_colour())) runs twice in a row, then tv_sp_name gets the same colour. Dropping one of the duplicate calls leaves the visible state unchanged. The comment about parseColor throwing IllegalArgumentException still applies to the remaining calls, so I keep it.

The popup menu's OnMenuItemClickListener lambda takes (item1, item), and item1 is compared with 0 to decide on delete. The callback's first argument is probably the menu position, so I rename it menuPosition. A local rename inside the lambda is the least invasive fix and leaves the listener's signature alone. The delete branch still passes the feeds and position captured at bind time, as the existing comment says.

For the interface, I rename the String parameter of atLast from pos to feedCount and rewrite the Javadoc to match: feedCount is the total-count string and totalFeed is the same value parsed. In Java, implementers choose their own parameter names, so any implementing classes still compile. They could still be checked for the same confusing name. I am not changing types or parameter order, so callers are unaffected.

Nothing here changes runtime behaviour, so there is little new to test. A quick check is enough. A feed with a status description still shows the text unchanged. A coloured card still applies card and text colours. Choosing the first popup entry still calls delete with the bound feed and position.